In LogCollector, the helper getmapparams calls its LogContent argument by the unclear name "loglaon", which hurts readability. Other classes in the logging code have the same problem with exception variables. Rename it to something descriptive so the code is easier to read and maintain, with no change in behaviour.

Right now getmapparams takes a LogContent named loglaon plus the params map and the isFilter flag. It builds a key/value string in a StringBuilder and, when the map has entries, appends it under "extra_parameter" with the trailing "/s_pair" cut off. An empty or null map appends "-". It then reassigns loglaon to the result of append and returns it. The name loglaon says nothing about what the variable holds. I'm renaming it to logContent to match its type and how it is used. This is a local rename inside one private static method, so callers are untouched. The signature's types and parameter order stay the same.

I'm keeping the reassign-and-return pattern as it is instead of restructuring it, because this change is purely about naming. The same cleanup goes to the exception variables in AppCommonLog and LogFileManger. No new test is needed. Existing coverage of the "extra_parameter" output for empty and non-empty maps should still pass.